The activation plan test calls the internal `Information.isDue` check directly to prove that re-activation waits until the calendar day after activation. That ties the test to a helper that is about to change. The test should prove the same rule through the requests the app actually sends.

Right now the test first checks that launch reporting sends its event requests. It then asserts three things about `Information.isDue`: it is false for 0, false for today's local midnight, and true for one millisecond before it. Only after that does it set `AdLocalCache.activeReported`, call `ReportHelper.reportAppLaunch("oaid-2")` and wait for `/report/launch`. Because those unit-level checks sit in an integration-style test, reworking how the due check is exposed probably breaks this test even when behaviour is unchanged.

I'll drop the three assertions and the `assertFalse` import, which nothing else uses. I'll keep the `today` value, since it is probably still used further down to seed the last activation time. I'll also reword the comment so it describes the behaviour, not the helper. The rule about which day counts as due still has to be covered somewhere. This test should pin it down by request counts on the mock server: no re-activation on the same day, exactly one on a later day, and none again after that. The boundary at local midnight and the zero "never activated" value probably need a look in the new due logic, in case they behave differently from before.